When a message, such as an invitation, is accepted on its detail screen, both the message list and the detail screen should show it as "confirmed". Today a reply stored as the literal value "ok" is shown as cancelled in the list and on the detail screen's reply button. That misreports an accepted invitation.

Right now the list adapter marks a resolved message as statusConfirmed only when getReply() equals MessageConstants.replyOk. Every other reply gets the cancel text. MessageDetailActivity.updateButtons does the same check for the reply button and falls back to statusCancelled. Replies that arrive as "ok" probably come from the accept path or the backend, and those fail the check, so accepted messages read as cancelled. I'll accept "ok" as a second confirmed value in both places rather than redefining replyOk, since other code may still send or compare against that constant. The adapter calls equals on getReply() for a resolved message with no null guard. The detail screen guards against null first. I'll keep the existing structure in both and update the doc comments to match.

Tests should cover two cases. First, a list item that is resolved with reply "ok" shows "已确认". Second, clicking accept on the detail screen, after the backend settles, leaves btn_reply reading "已确认".